The spinner and progress code in the clean screen, and the similar code in the virus scan, phone acceleration and storage screens, is harder to read than it needs to be. It has a magic -1 repeat count, a throwaway interpolator variable, and a parameter named fromString that actually carries a progress number. Tidy these up without changing behaviour, so the next person reading the code isn't misled.

In CleanFragment's initData the rotation animation is built with a local LinearInterpolator that is used once, and setRepeatCount(-1) means "repeat forever" only to someone who knows the Android constant. I'll pass the interpolator inline and use Animation.INFINITE, which is the same value, so the spinner still loops endlessly. In startAnimation the int parameter is called fromString, yet it is a progress value added to a random step of 1 to 9 and capped at 100 by Math.min. Renaming it to fromProgress fixes that misleading name. The comparison against 100, the random bound, and the viewModel.progress update all stay as they are.

The same tidy-up applies elsewhere. VirusKillActivity gets the same animation cleanup, and PhoneAccelerationActivity gets the Animation.INFINITE repeat count. The vague flag field in VirusKillActivity becomes keepScanning. FunctionFragment drops its two copy variables in favour of a double cast, which keeps the division floating-point. This change leaves behaviour unchanged, so a test should just confirm that progress still reaches exactly 100 and that the spinner repeats without end.